If a touch on the torch button is cancelled instead of released, for example when a parent view takes over the gesture, the torch stays on and the camera is never released. A cancelled touch should end the torch just as lifting the finger does.

Right now `otherButtonTouched` turns the torch on at ACTION_DOWN and releases the camera only at ACTION_UP. ACTION_CANCEL matches neither case, so `cam` stays set and the camera stays held until some other path frees it. The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP in the base class. That way the release logic stays in one place instead of a separate cancel branch that could drift. The unlock hold button in `MainActivity` has the same gap, so it should get the same fall-through. Its comment and the torch javadoc should mention cancel.

In the torch test, after the existing down/up check, I will press the torch again and take the new `cam`. Then I send ACTION_CANCEL and assert that the shadow camera is released. I also want the connection-loss test to switch `btCom` demo mode on and then off before `controller.resume()`. The later `loseConnection` checks then probably show that leaving demo mode brings back normal connection handling, and that the toggle leaves nothing stuck.